Cancelling a peer preview in the peer list can hang the UI thread. The release path holds the object lock while stopping the decoder, and the decoder's worker may be waiting on that same lock. Release should finish promptly and still terminate the line, without disturbing a line already handed to MonitorActivity.

Right now relesae() is a synchronized method. It stops and releases the decoder, terminates lineId and clears mVideoDecoder, all while holding the object's monitor. onFirstFrameDecoded synchronizes on the same object. If the decoder's worker thread is inside or entering that callback when stopProcess() waits for it, the two threads wait on each other. I will keep the lock only for the handoff: take this.decoder into a local and null the field inside a synchronized block, then do the stop, release and terminate outside it. That keeps the existing guarantee. A second call, or a call after onFirstFrameDecoded has handed the decoder off and cleared the field, finds null and does nothing.

While I'm here, I'll also clear the media stream callback with c2c.setMediaStreamCallback(null) before terminating, so frames stop arriving on the torn-down line. That matches the release in CameraRecordActivity, which gets the same lock change. A test should release while the first-frame callback is racing and check two things: it returns without deadlock, and terminate runs at most once.